The scroll listener in SDKGangChat checks the scroll state against the bare number 0. A comment is needed to explain that this means idle. The code should use the framework's named scroll-state constant so the intent reads directly. Scroll behaviour must stay the same.

Inside onScrollStateChanged, the chat list compares scrollState to the literal 0. It attaches the database read listener only when scrolling has stopped and the last visible position, minus the header and footer counts, is at least the adapter count minus one. Otherwise it removes the listener. The comment spends a sentence explaining that 0 is the idle state. The anonymous class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves without qualification. Using it makes that sentence unnecessary, and I can trim the comment to describe only the attach-or-remove behaviour.

The constant's value is 0, so nothing changes at runtime. The position arithmetic and the attach and detach calls stay as they are. The same clean-up of magic numbers probably belongs in other files too: preference mode 0, raw marker hues, and SDK level 11. A test only needs to confirm that stopping at the bottom still attaches the listener and stopping elsewhere still removes it.